BillingFlowCallback is hard to read because the types it works with have short, meaningless names: the future resolver interface it implements, the completer passed to it, the completer's future, the coroutine context, the key used to look up a Job, and the helper class that builds a scope and launches a coroutine. Anyone tracing how the billing flow launches work or syncs credits has to look up each name first. I want these types called by names that say what they are, here and in every other class and test that uses them, with no change in behaviour.

Today `a(w.i_2 completer)` casts `source` to `S1.i_2` and reads the Job out of it with `coroutineContext.n(n2.s_2.i)`. It wraps that Job in a `RunnableTask` and attaches the task to `completer.c`, a `w.h_2`, on `DirectExecutor`, but only when that future is non-null. It then launches `LaunchFutureBlock` through `n2.y_2.p(n2.y_2.a(coroutineContext), null, scope, ..., 1)`. The credits path further down calls `n2.y_2.p(premiumManager.scope, null, null, ..., 3)`. The logic is fine, but none of these names says what the type is, so the file only makes sense to someone who already knows it.

The fix is to give the types real names: `w.Resolver`, `w.Completer` and `w.SafeFuture` for the future plumbing, `S1.CoroutineContext` for the context, `n2.JobKey` for the Job lookup key, and `n2.Coroutines` for the helpers. In `Coroutines`, `a` builds a scope on the default dispatcher and adds the context's Job only when it holds one. `p` launches the block with kotlinx `launch`. Mask bit 1 replaces the context with the empty context and bit 2 replaces the start with `DEFAULT`. So the mask of 1 here keeps the caller's `scope` as the start, and 3 in the credits sync takes the defaults for both. Writing down what `a` and `p` do keeps these masks readable.

I could have left the types alone and added comments or local aliases in this class. But comments drift, and the same unclear names appear in `ViewerListener`, `ThreadLocalElement` and the tests. Renaming the types themselves fixes every user at once. The cost is that every file using them has to change together: `ViewerListener` gets the same `Resolver`/`Completer`/`SafeFuture` switch, `ThreadLocalElement` moves to `ContextElement`, `ContextKey` and `CoroutineContext`, and `BackgroundResultsTest` builds futures with `Completer.getFuture` and `EmptyCoroutineContext.h`. Other users of the old names probably exist and still need a search. I am leaving member names such as `c`, `i`, `h`, `n`, `a` and `p` as they are, so the scope of the change stays small.

Nothing in the control flow changes. The listener must still be attached before the launch, so a completion or cancellation at any time runs `RunnableTask` directly on the completing thread. The null check on `completer.c` must stay. The masks 1 and 3 must keep their meaning. A wrong import could quietly bind to a different type with the same simple name, so each import needs a check.

The test should show that the behaviour is unchanged. `Completer.getFuture` on a `BillingFlowCallback` with the empty context and `CoroutineStart.DEFAULT` should resolve to "launched in a scope: true". The `ViewerListener` cases should keep their foreground tag, honour cancellation and return an executed value.